Several chat-screen tests each copy the same steps: wait until the newest message shown is the expected card, then measure and lay out the chat list by hand, then take its first row. The copies have also drifted apart in how they wait. The wanted outcome is one shared way to do this, so the tests stay consistent and easy to write.

In LocationPickerTest, the test waits until `chatAdapter.getMessages().get(0)` is a `WidgetLocation` message. It then measures the RecyclerView, lays it out at 480 by 1600, and clicks the card button on the view at position 0. The schedule, request-log and article/form tests do the same thing, but they wait on `lastMessage` instead. That field probably tracks the newest message, but it is not what the list renders. So those tests could move on before the adapter holds the row. I want one helper in ChatScreenTest, next to `fragmentOf` and `waitFor`. It takes a predicate on the Message, waits on the adapter's first message, lays the list out, and returns the view at position 0.

Waiting on the adapter ties the wait to what the row will show. The edge case is an empty adapter. Calling `get(0)` on an empty list would throw inside the wait, so the condition checks `isEmpty()` first. The wait stays blocking and still throws InterruptedException. Each caller passes its own predicate: by type, by type string, or by content. They keep their click and their later assertions. After this, LocationPickerTest probably no longer needs its local RecyclerView and ChatFragment variables. Any imports left unused by that still need a look.